In the order event handling, one local name, `arr`, is used for two unrelated things. In the service-complete branch it holds a JSON array of orders. In the track-start branch it holds a raw `start_track` string. This makes the parsing harder to read and review. Each value should get a name that says what it is, and behaviour should not change.

In `OrderEventRunnable`, the `SERVICE_COMPLETE` branch pulls the "order" array out of the event JSON into `arr`. It then takes element 0 as the order JSON for Gson. A later branch, the one that calls `getRoadPoints`, reads "start_track" with `getString` into another `arr`. That value is a string, which is then parsed into a `JSONArray` named `track`. The same name covering an array in one place and a string in the other invites confusion. It is easy to misread the second one as already being an array. I'll rename the first to `orders` and the second to `startTrackJson`.

This is part of a wider naming cleanup. Nearby fragments are getting similar renames (such as `temp` and `cdc`) and shared constants. Here, though, only locals change. The JSON keys "order" and "start_track" stay literal, and the parsing order is the same. So empty arrays or a missing key fail in exactly the way they do now. No new test is needed beyond confirming that existing event handling still parses both payloads the same way.